The activities bind their views with explicit casts on every findViewById call, for example (EditText) findViewById(...) and (CheckBox) dialog.findViewById(...). Now that the project builds against an SDK where findViewById infers its return type, these casts are redundant. They clutter the view-binding code and probably produce redundant-cast warnings during the build. I want the casts removed from the settings screen, the main tab screen and the signal-strength screen, with every binding and listener working exactly as it does now. This is purely a cleanup, and nothing on screen should change.

In OnlineSettingsActivity, loadViews binds five fields: mYellowVal, mRedVal, mChannel1, mChannel2 and mAcoustic. loadFromPreferences binds the same five again, and onCreate binds the store button. Every one of these calls casts the result of findViewById to the declared type of the variable it is assigned to. MainActivity does the same for layouts, buttons, text views and a progress bar, and also for views looked up through a Dialog, including the DigitalStyleTimePicker. SignalStrengthActivity does it for its list view, table row and hit counter. The casts date from when findViewById returned a plain View. With the generic signature, which is probably available on both Activity and Dialog in the current build target, the compiler infers the type from the assignment target, so each cast adds nothing.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I am not touching the view IDs, the field types or the binding order. Converting to view binding or a helper method would be a larger refactor than this cleanup needs. Lambdas and other modernisations are also out of scope. Removing the casts changes no bytecode semantics, because the generic method still performs a checked cast at the assignment. A mismatched view type still fails at runtime with a ClassCastException, just as it does today.

The edge case to watch is any call whose result is used directly in an expression, such as chaining a method call onto findViewById or passing it as an argument. In those spots there is no assignment target to infer from, and removing the cast would break compilation or resolve to View. Every site I am changing here assigns to a declared variable, including the multi-line dialog lookups, so inference applies. I still need to check the rest of the project for chained uses before sweeping further. I also need to confirm the compile SDK really provides the generic signature for Dialog as well as Activity.

For verification, the build should compile cleanly with no new warnings. A quick manual or instrumented check should confirm the same behaviour across all three screens. The settings screen should still load and store its five values. The main screen's measure button, settings button and start-measurement dialog should still work. The signal-strength list and hit counter should still bind.